The sign-in parcel creators, SignInResultCreator among them, call a SafeParcelReader under the safeparcel package, and the project's reading helper does not offer that class in that form. IntentWrapperCreator even calls the same helper through two different sets of method names. The creators should all use the parcel reader the project actually provides, so the sign-in package builds again. Each creator must still turn a parcel into the same object it produced before.

SignInResultCreator validates the object header to get the end offset and starts with statusCode 0 and null connectionResult and accountInfo. It loops while dataPosition is below that offset, reads each field header and switches on the field id. Id 1 reads an int, id 2 reads a connection result parcelable, id 3 reads an x0, and any other id is skipped. The end check then runs and a SignInResult is built. The logic is fine. The trouble is the helper it calls: SafeParcelReader with readable method names under the safeparcel package probably does not resolve against the reader this project ships. IntentWrapperCreator shows the confusion, since it calls SafeParcelReader.native_ and getFieldId together. The reader that exists seems to be class b in the common.internal.parcel package, whose methods have short names whose meaning is unclear: native_, const_, break_, super_, for_, import_ and this_.

I will swap the import and map each call one to one onto b, leaving the loop, defaults and constructor order alone. I am not adding a SafeParcelReader wrapper, because that would keep two names for one reader, which is the same split IntentWrapperCreator shows. AccountRequestCreator, SignInResponseCreator, SignInResultParcelCreator, ConsentResponseCreator and IntentWrapperCreator need the same mapping, including do_ for bundles and case_ and new_ for string lists and strings. Other users of the old import still need a look. A round-trip test should cover parcels with all three fields, parcels with fields missing (defaults hold), an unknown id that gets skipped, and a parcel whose declared length does not match, where the end check must fail.